The settings screen keeps two public fields, prefs and sharedPref, that point to the same settings store. The class comment even has to explain that they are the same. Readers can easily assume they are separate stores, and any future code might reassign one and not the other. The settings screen and the column-choice dialog handler should reach settings through one field only.

ActivitySettings creates one SharedPref in onCreate, stores it in prefs, and then copies it into sharedPref. The column dialog in DialogClickHandler uses only the sharedPref alias. It casts its owner to ActivitySettings and, for the single-column and two-column choices, reads getBookColumns, may call updateBookColumns and restart MainActivity, and always calls updateDisplayPosition. Both names reach the same object, so behaviour is correct today. The duplication is the whole problem: two public names for one store. I keep prefs, because it is the field onCreate assigns and probably the one the rest of the activity already uses. I drop sharedPref and the line in onCreate that copies it, and I trim the class comment. The other option, keeping sharedPref and dropping prefs, would touch more of the activity.

The dialog handler then switches every sharedPref access to prefs. The logic stays as it is: column values 2 and 3, the restart only when the count differs, and display position 0 or 1 written even when the count was already set. Since sharedPref is public, I still need to search the project for other readers of it, because any that remain will stop compiling. A test should select each column option and check that the stored column count and display position match the choice, whether or not the count changes.